The adapters manager holds only each ad network's adapter info, so the SDK can tell which networks have an adapter and at what version, but it has nowhere to find the adapter that actually initializes a network or loads its interstitial and rewarded ads. A network's adapter needs a single place to register its info together with those working pieces, and the SDK needs to look them up by network. A network that lacks a given format must fail clearly at lookup. Until this exists, initialization jobs and ad loads have no adapter to call.

Right now MediationAdaptersManager is an enum singleton with one map, adapterInfos, from AdNetwork to AdapterInfo, plus getInfoForAdNetwork, which returns null for a null network or an unknown one. Callers such as AdNetworkMapper lean on that to report adapter and SDK versions, falling back to "unknown". Nothing in the manager holds the objects that do the work, so the initialization flow and the per-format load factories have no registry to pull an IMediationInitializationAdapter, IMediationInterstitialAdapter or IMediationRewardedAdapter from.

I'll add three ConcurrentHashMaps keyed by AdNetwork, one per adapter kind, next to adapterInfos, and a single register method that takes the AdapterInfo and the three adapters. The network comes from info.adNetwork, so a caller can't file an adapter under a different network than its info claims. One call per network keeps the info and adapters in step. I could have let callers put into each map themselves, since the maps are public (tests will need that to clean up), but a single entry point is the contract adapters should use. Registering again replaces the earlier entries. A format the network does not serve is passed as null, and then I remove that network's entry rather than keep a stale adapter from a previous registration. ConcurrentHashMap also rejects null values, so removal is the only sane handling.

For lookup I take a different line from getInfoForAdNetwork. The adapter getters throw IllegalArgumentException naming the format and the network when nothing is registered, including for a null network. That matches the waterfall's AdAdapterFactory.create contract, which already promises IllegalArgumentException for a network with no adapter of that format. So RewardedAdFactory can call getRewardedAdAdapterForAdNetwork directly and let the exception tell the waterfall to skip that network. Returning null would push a null check into every factory and risk a later NullPointerException far from the cause. The info getter keeps returning null, since version reporting wants a soft default.

One generic put helper and one generic get helper cover all three maps, so the null-means-remove rule and the error text stay uniform. The class comment should say what gets registered here and that the SDK looks adapters up by network.

The factories and the initialization holder need to call these getters, and I'll probably have to check whether other load paths still assume a null return. A test should register a network with only an initialization adapter, then check three things: the initialization adapter is found, the interstitial and rewarded lookups throw IllegalArgumentException, and re-registering with null removes a previously registered adapter. An initialization test should also cover a network listed in settings with no adapter registered, with Audience Network as the case, and should remove what it registered in teardown, because the manager is a process-wide singleton.